Starting train tracking no longer works with the rest of the app. The code that starts tracking still refers to tracker, schedule-screen and Firestore members by names that have since changed, so it is out of step with the current tracker view model and its route lookup. Starting tracking should again clear the schedule's selected stop, register GPS and network updates once, start the background location worker, publish the ride state every five seconds, seed a recent last-known fix, and load the train's route from Firestore with the cache-aware read source whenever the train changes.

Today start() casts the listener to ScheduleHolder and clears the schedule selection through a list model and list adapter. It creates a location listener, manager and background task once each, and registers "gps" and "network" updates with minTime and minDistance. If both providers are disabled, it shows a settings dialog. It runs a BackgroundTask on an ExecutorHolder and posts a 5000 ms timeout. It seeds the task with a last-known fix that is under 120000 ms old, trying GPS first and then network. When the route id differs from tracker.trainId, it sets loading and starts a Firestore read through the short call names. Nearly every one of these members is now named differently on TrackerViewModel and on the schedule screen.

The cause is that the surrounding classes moved to the real Android and Firebase types. TrackerViewModel is a ViewModel that holds a ScreenHost, refreshMs, refreshDistance, a ticker ExecutorHolder and a trainId string. resolveSource now returns Firestore's Source. RouteSuccessListener takes a DocumentSnapshot and chains reads through collection/document/get and addOnSuccessListener/addOnFailureListener. Any caller that uses the old names no longer lines up, so I have to bring LocationStarter in step with those names rather than add adapters or aliases. A shim would leave two vocabularies for the same state, and the other classes already committed to the new one.

Concretely, the listener field becomes TrackerViewModel.ScreenHost. The selection clearing goes through holder.schedule.trackViewModel.stateLive: when stopIndex is not -1, I set onTrip and reset stopIndex to -1, call updateNotice(context), and call stopsAdapter.setSelectedPosition(-1). The tracker members become locationCallback, LocationWorker/locationWorker, ticker, TaskRunner and activityCallback. The provider-failure path sets gpsOn false and publishes it with setValue. The both-disabled branch now calls NearestStationFinder.connectClient(context). I should still check that this gives the user the same prompt that the old dialog gave. The periodic post keeps the 5000 ms delay with the same f_2(3, tracker) runnable, whose name is unclear to me, so I word the class doc as publishing ride state every five seconds. For the last-known fix, I write lastLocation on the tracker itself instead of reaching through task.viewModel. The worker is an inner class of the tracker, so this is probably the same object, but I need to confirm that lastLocation lives on TrackerViewModel.

For the route read, I set approaching and publish it before the Firestore call. The loaded route or NoRouteLookupFailure then settles the ride as stopped. The chain becomes collection("trn_map").document(trainId).get(resolveSource(trainId)) with the success and failure listeners attached. trainId starts as "", so the first real route always loads, and later calls reload only when the id actually changes.

Edge cases I need to keep: repeated start() calls must not register updates or start the executor twice, but they must still refresh the worker's context and repost the handler. A failure in one provider must not stop the other from registering. The freshness test uses strict "greater than now minus 120000", and the network fix is tried only when the GPS fix is missing or stale. A null route skips the read entirely.

A test should check several things. The schedule selection is cleared only when stopIndex is not -1. An exception from requestLocationUpdates sets gpsOn false and publishes it. connectClient runs only when both providers are disabled. A second start() does not create a second callback, manager or ticker. A 90 s old GPS fix is used, while a 3 min old one falls through to network. approaching is published before the read, and the read is issued once per new train id with resolveSource's Source.